The ad-loading callbacks in Gdt_flashlight are hard to read. Inside the loops, the local variable that holds each wrapped ad has the same name as the API_TX_NativeBean type. The onADError overrides use the placeholder parameter names p0 and p1. Readers can confuse the local with the type, and they cannot tell what the error parameters mean. I want clear, conventional names throughout, matching the cleanup being done in the sibling ad classes. Behaviour must not change.

In the load callbacks, each NativeADDataRef in the returned list is wrapped in a GDT_NativeBean, and the wrapper is appended to nativeGDTDataCleanApplyList or nativeGDTDataRefApplyList. The local holding the wrapper is declared with var and is named API_TX_NativeBean. That is exactly the name of the element type used when the list is created with ArrayList<API_TX_NativeBean>(). Kotlin compiles this, but at a glance the add call looks like it passes a type. The var is also never reassigned. Separately, the three anonymous listeners override onADError(p0: NativeADDataRef?, p1: AdError?). That sits next to onNoAD(adError: AdError?) and onADStatusChanged(nativeADDataRef: NativeADDataRef), so the naming is inconsistent.

I'll rename the loop local to bean and make it val. The sibling Gdt_flashlight and Gdt_folderbox files are taking the same short name in their own cleanup. I considered gdtBean or nativeBean, but using the same name everywhere makes the files easier to compare. The onADError parameters become adDataRef and adError, with adError matching the parameter name onNoAD uses in these listeners. Renaming override parameters in Kotlin only risks a warning if the superclass declares different names. It never changes dispatch, and nothing here calls these with named arguments. None of the bodies read p0 or p1 anyway: they either call mCallback.onGDTLoadFailed() or are empty.

Nothing else in this file depends on these names, so the change stays local. Control flow, the clear() before refilling, the lazy list creation and the success and failure callbacks all stay as they are. A test would only need to confirm that loading still fills the lists with one GDT_NativeBean per returned item, and that errors still reach onGDTLoadFailed. Existing behaviour checks should already cover that.